The update-profile screen crashes when one of its spinners reports a selection with no row view attached. Android may do this, for example when a selection is set before the list is laid out or under a Robolectric test. Picking a value should never take the screen down. Separately, tapping the female gender option should record the choice in one place only, the stored preference, rather than in a second copy kept on the screen.

Each of the three OnItemSelectedListener objects in UpdateProfileFragment overrides onItemSelected with a non-null View parameter. The platform interface gives no guarantee that this view is non-null, so when the spinner passes null, Kotlin's parameter check throws before the body runs. The fix is to declare the parameter as View? in all three overrides. I still need to read each body to see whether it uses view. If it does, that use has to handle null or switch to parent and position, so nothing is dereferenced blindly.

In the female-gender tap handler, the code writes GENDER = "f" to shared preferences and also assigns gender = "f" on the fragment. I'll drop the field assignment and keep the preference write, so the stored value is the single record of the choice. Before that I need to check where gender is read and how the male branch handles it, so that save logic doesn't depend on the field. A test should drive the spinners under Robolectric without crashing and, after tapping female, check that GENDER is "f".